Store preferences currently have no way to save the delivery address: it can be read but never written, so a chosen address is not kept. The saved store channels also need to deserialize into the channel model the custom page bubble reads, so it can match a channel by page code. Both are needed for store selection to remember the user's choices.

Today `RetailStorePrefs` exposes `deliveryAddress` as a read-only `val` backed by `PreferenceDelegate`, and its comment says the class never writes that key. Anything that picks a delivery address cannot save it through this class. Its neighbours, `locationStoreName` and `selectedShippingType`, are already `var` on the same delegate. So I make `deliveryAddress` a `var` too, keeping the key and the "" default, and drop the now-false comment. A separate setter, or writing the key through raw preferences somewhere else, would split ownership of one key across two places.

The class imports `StoreChannel` from `app.store.channel`, but the custom page view now compares `channel.pageCode` against `ChannelDetail`, aliased as `StoreChannel`. `ChannelDetail` now carries `pageCode` mapped from "PageCode". Pointing this file's import at the same alias probably lets the Gson `TypeToken` parsing produce that type without touching the rest of the file. That still needs a check against how `getChannels()` builds its list. Stored JSON with no "PageCode" gives a null `pageCode`, which never matches. Tests should cover a write-then-read of `deliveryAddress`, and parsing of saved channel JSON into `pageCode`.